Every test that starts the app through the Dart-side test helper receives a pair of the activity controller and the Dart side. No caller uses the controller, so each one has to destructure or take `.second`. Launching should hand back only the Dart side, so tests read cleanly.

Right now `DartSide.launch()` builds `MainActivity` with Robolectric, runs `setup()`, and returns a `Pair` of the `ActivityController` and a `DartSide` wrapped around the engine's binary messenger. The callers I know of are `MainActivityTest`, `WeChatShareTest` and the `MediaApp` helper. Each one throws the controller away, either with `val (_, dart)` or with `.second`. The pair is noise, and it also pulls in the `ActivityController` import only for this signature.

I'll make `launch()` return `DartSide` directly. It takes `.get()` on the set-up controller and reads `flutterEngine!!.dartExecutor.binaryMessenger` from the activity. I'll drop the unused import and add a doc comment saying the activity is launched as Android does. Keeping the pair "in case" a test later wants lifecycle control isn't worth it; such a test can build its own controller. The three callers change to plain assignment, and any other callers still need a look. The existing channel tests already pin the behaviour: a call on `android_media_center` still reaches a live engine.